On a phone, the workspace chart's bar-info label shows the last bar's volume, close, low, high, open and date, and it may be clipped so readers miss values. The phone chart test checks only the popover image. It should also confirm the bar info appears and fits on every line.

The phone test in WorkspaceChartPhoneTest checks the popover image. It has to lie inside the root window, and each side has to be at least 0.85 of the chartImage size. It says nothing about chart.views.ohlcvLabel, the TextView that carries the last bar's volume, close, low, high, open and date. On a narrow screen that text can wrap or overrun, and nothing would notice. The label may also still show its "[-]" placeholder, or have no layout yet, when the image check runs. So first I wait with LoggedInStart.idleUntil for up to 10 for a non-null layout and text other than "[-]".

To decide whether a line is cut, I measure each layout line from getLineStart to getLineEnd with the label's paint. I then compare that width with the view width minus getTotalPaddingLeft and getTotalPaddingRight. Ellipsis counts or a single-line check would not be enough, because the wrapped lines need checking too. The failure message includes the full text so a cut is easy to read. No production code changes here. This is only a test that pins the behaviour down.